Text styling across the app pulls its typefaces from a scattered set of aliases on AppTypography: Fonts.primary, Fonts.secondary, Fonts.regular, Fonts.bold and Fonts.rubrik. The names hide which typeface a label actually gets. Two aliases can mean the same face, and "regular" and "bold" read like weights rather than typefaces. Menu items, badges, section headers and the language selector in this file should name the Rubrik or Ubuntu family directly. They should render as they do today, so readers and future theming work can see at a glance which face each label uses.

In this file every Text sets its family through one of two aliases. The black headline-style labels use AppTypography.Fonts.primary, all with FontWeight.F: the labels in menuItemWithBadge and menuItem, the language selector title, each languageOption, and the 28sp sectionHeader. The primary-coloured labels and the count badges use AppTypography.Fonts.secondary with FontWeight.C: plainMenuItem, the label and badge in menuItemWithCount, and the badge in menuItemWithBadge. The code gives no hint which real typeface each alias resolves to. Elsewhere the project also uses Fonts.regular, Fonts.bold and Fonts.rubrik, which makes the mapping even harder to follow.

The target is AppTypography.FontFamilies, with rubrikFamily and ubuntuFamily. From how the other call sites are being moved, primary, bold and rubrik probably all go to rubrikFamily, and secondary and regular to ubuntuFamily. So here every primary becomes rubrikFamily and every secondary becomes ubuntuFamily. I could have kept the Fonts aliases as thin pointers to the new families and left call sites alone, but then the vague names would survive, and the aim is to make the typeface explicit where it is used. I also considered moving these labels onto shared text styles in AppTheme.typography. That would be a bigger behaviour change, because sizes and weights are set per call here. I keep fontSize, fontWeight, color and textAlign exactly as they are and touch only fontFamily.

The rendering should stay identical, and that depends on whether rubrikFamily and ubuntuFamily really hold the same font resources and weights that primary and secondary did. I need to check that in the typography definition, especially that weights F and C resolve to the same files within each family. Nothing else in this file changes. The badge logic stays as it is, where any non-zero count shows a badge, negative values included, and the weight on the label keeps the badge at the end edge. Other screens need the same migration: the gender selector, the address dropdown, the advent onboarding, store and suggestion items, the category and discount titles, the B+ card and the search bar. After that, the old Fonts object can probably be removed once nothing references it, which I still need to check.

A screenshot test of the menu rows, the language selector and a section header, captured before and after the switch, is the best way to pin down that nothing moved visually. It should include a badge with a non-zero count so the badge text is covered as well.